The loan home screen binding does not line up with the data binding library or with the screen's view model. It refers to base-class members and types by unclear one-letter names instead of the library's real API, and it reads view model fields called startPoint, endPoint and type, while the view model's fields are probably fromAddress, toAddress and carType. The binding should build against the standard androidx data binding API and bind to the current view model fields. The address edits, city text and type icons should keep working, including two-way editing of both addresses.

Today the binding extends LoanHome43BaseBinding but speaks to the base class through opaque names. The included-layouts field is typed ViewDataBinding.b and the constructors take androidx.databinding.f. The bindings array comes from a static a(...). The root tag is set with a(root), rebinds are requested with b(), field changes arrive in a(int, Object, int), and the update pass is a(). Inside that pass, a(n, observable) registers observables and b(view, id) loads drawables. None of these match the library's ViewDataBinding, so the class probably fails to compile or overrides nothing. TextViewBindingAdapter and ImageViewBindingAdapter are used without imports that resolve.

I'm mapping each of these calls to its real counterpart by role. The included layouts become IncludedLayouts and the component becomes DataBindingComponent. The static array builder becomes mapBindings, the root tag call becomes setRootTag, and rebind requests become requestRebind. The change callback becomes onFieldChange and the update pass becomes executeBindings. Observable registration becomes updateRegistration and drawable loading becomes getDrawableFromResource. I'm adding an import for TextViewBindingAdapter, since both inverse listeners call getTextString on it. For ImageViewBindingAdapter I'm using the fully qualified androidx.databinding.adapters name at its three call sites instead of adding another import. The other binding classes in the module are moving to the same names, so this keeps them consistent.

The second problem is the field names. The update pass reads vm.startPoint, vm.endPoint and vm.type, and the two inverse listeners read vm.endPoint and vm.startPoint. I'm pointing them at fromAddress, toAddress and carType, and updating the class comment and inline comments to match. I still need to check that LoanHome43ViewModel really declares these as ObservableField<String>, because the casts and get() calls rely on that.

The pairing of inputs to fields has to stay exactly as it is. The listener named startPointWatcher reads toAddressEdit and writes vm.toAddress. endPointWatcher reads fromAddressEdit and writes vm.fromAddress. Each edit writes into the same field that fills it, so a user's edit and the model stay in step. I'm leaving the local variable names (vmStartPoint, vmEndPoint, vmType) and the watcher names alone. They are unclear, but renaming them adds risk and changes no behaviour. If vm or the field is null, the edit is still dropped.

The dirty-flag layout does not change. It uses 0x1 through 0x8 for the four fields, 0x10 for the vm itself and 0x20 for full invalidation, and the section masks are 0x31, 0x32, 0x34 and 0x38. invalidateAll still assigns 0x20 rather than ORing it in. The local field ids passed to updateRegistration are still 0 to 3 in the same order, and the count 4 goes to super. So the switch in onFieldChange still dispatches each id to the handler for the right field, even though its comment still uses the old names. The bindings array size of 22 and the viewsWithIds indices are unchanged as well.

A test should inflate the screen with a view model and check three things. Setting fromAddress and toAddress fills fromAddressEdit and toAddressEdit. Typing into each edit writes back into the matching field and not the other one. Setting city updates its view. Changing carType should switch exactly one of the house, company and goods icons to its selected drawable and make its marker VISIBLE, leaving the other markers INVISIBLE. A null view model should leave the edits writing nothing. The build itself confirms the library names resolve.